In RepeaterManager, getWanMode and getWanRssi store the station parameter value in a local variable only to return it on the next line. The same redundant-temporary pattern shows up elsewhere, for example in FaceUtil's byte-array conversion. The code should return these values directly, with no change in behaviour.

Both getters build a StationParams from mQueryStationData.params and mQueryStationData. getWanMode reads param 1265 and getWanRssi reads param 1266. Each assigns the result to a local String called value and returns it straight away. The local adds nothing: it has no name that explains anything, no null check, and no logging. It is the kind of pattern static analysis flags as an immediately returned variable. I am folding the call into the return statement. I am not pulling out a shared helper, because the two methods differ only in the parameter id and the extra abstraction would not pay for itself in this cleanup.

Behaviour must stay identical. The same expression is evaluated in the same order. If mQueryStationData is null, the methods still throw, as their comments already say, and I leave that as it is. The FaceUtil method gets the same inline treatment. There is no new logic to test. Existing tests, if there are any, should still show that each getter returns the value for its own parameter id.